The database layer still imports the old android.arch Room and SQLite support classes. The rest of the project is moving to AndroidX, so these references will no longer resolve. The DAO implementation for practice entities needs to compile against AndroidX Room.

This DAO implementation for PracticeEntity pulls in SupportSQLiteStatement, EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and StringUtil from the android.arch.persistence packages. Once the build switches to the AndroidX artifacts, those packages probably won't be on the classpath, and the file will fail to compile. The AndroidX versions keep the same class names under androidx.room and androidx.sqlite.db, and androidx.room.util.StringUtil covers the util class. So I only need to remap the import lines. The class bodies should be able to stay as they are, though it is worth a quick check that the signatures still match.

The same remapping applies to the sibling DAOs and database classes. That includes the lifecycle imports (ComputableLiveData, LiveData) and android.support.annotation.NonNull, which becomes androidx.annotation.NonNull. android.database.Cursor is a platform class and stays. The real test is a clean build followed by an insert and a query round-trip against the practice table.